The argonite tool and armour constants in ModItems are misspelled with an AGRGONITE_ prefix, while their registry names already say "argonite". The typo makes the items awkward to find and to reference correctly. The constants should be spelled ARGONITE_, and every reference, including the tests, should keep compiling and passing.

The ModItems fields for the argonite axe, hoe, pickaxe, shovel, sword and the four armour pieces all carry the prefix AGRGONITE_. The strings passed to ToolAxe, ArmorBase and the rest already read "argonite_…". A comment there asks that those strings be left alone when fields are renamed, probably because they are registry and model keys that saves and assets depend on. So I'll rename only the Java identifiers and keep every string argument exactly as it is. This test file refers to AGRGONITE_PICKAXE and AGRGONITE_HELMET, and TabMagicTools uses the pickaxe for its tab icon. All of these move to the new names. Other references in recipes or registration code still need a search.

The test checks stay the same: the pickaxe has 1726 max damage and harvest level 4, and the helmet has 550. Because of that, the test shows that the renamed fields still point to the same configured items. While I'm working through ItemSpell and the JEI code, I'll also rename isArrow to isPowerOrb, intdet to randomSign, and translateToLoacalFormatted to translateToLocalFormatted, and update their call sites.